The ad object the server returns only carries identity and bookkeeping: creative and code seat ids, cache time, offline flag, show count, trigger id. Interstitial (code seat type 3) and rewarded (type 5) ads need more than that. They must download their image or video before reporting loaded. Their full-screen pages must then render the image, the VAST video with its companion image, or an HTML page, and handle click-through and AdChoices links. The ad also has to survive being handed to that page intact, including its impression request data, so show and click reporting still work.

Today AdsDTO is a plain holder of identity and bookkeeping fields: adCreativeId, codeSeatId, fill_ts, a cacheTime that defaults to 30 minutes, offlineAd, a primitive int showNum, triggerId and an impBeanRequest marked transient. It has nothing that describes the creative itself. The full-screen ad and its two screens need that. FullScreenAd.onAdsReady picks the media URL from getVideoInfo().getMainAd().getMediaResource() when isVastTypeAd() is true, and from getAdImgUrl() otherwise. TAdInterstitialActivity branches on getAdm() for HTML ads and then on isVastTypeAd(). Neither compiles against the class as it stands.

I'm adding the creative fields as Gson-friendly private fields with getters: adImgUrl, a nested VideoInfo holding the main VastMedia and a VideoMask whose resource is the companion image, clickUrl, adChoiceClickUrl, adm with admNormalClick, interactiveAd, width, height, and a displayRule that defaults to AdDisplayRule.UNIVERSAL. I'm also adding mutable state the screens set: updateClickUrl, acReady and triggerShowSpend. I make isVastTypeAd() mean exactly "videoInfo is present" rather than adding a separate type flag, so the download path and the rendering path can't disagree. VideoInfo and VideoMask are static nested classes because Gson has to be able to build them without an outer instance. Extending AdsProtocolBean probably brings in the protocol-level fields shared with other response beans. I still need to check that class for names that clash with the new ones.

The key point is how the ad reaches the screen. FullScreenAd passes it as a JSON extra (EXTRA_AD), and the activity rebuilds it with new Gson().fromJson. Gson skips transient fields, so impBeanRequest would arrive null on the screen, and any reporting that relies on it would lose its request context. That is why I drop transient instead of adding another extra just for that bean. The cost is that AdxImpBean must itself serialize cleanly; I need to check it has no cyclic references or Android-only types. For the same round trip, showNum becomes an Integer defaulting to 0. Field defaults survive because Gson uses the implicit no-arg constructor. However, an explicit null in JSON would overwrite a default, and a null showNum would then fail when a caller unboxes it. I'll go through the callers of getShowNum/setShowNum that used to take int. Boxing lets them compile, but any reference comparison or increment against a null value needs a look.

Other edge cases: a VAST ad whose videoInfo exists but whose mainAd is null would throw in onAdsReady's URL lookup, so that caller may want a guard. An ad with no image, no video and no adm gets an empty URL, and FullScreenAd already treats that as nothing to download. displayRule keeps UNIVERSAL when the server omits it, but an explicit null from the server would replace it, so readers should tolerate null.

A test should round-trip an AdsDTO through Gson and check that impBeanRequest, videoInfo with mainAd and videoMask, adm, the click URLs and displayRule all come back. It should check that showNum stays 0 and displayRule stays UNIVERSAL when the JSON omits them. It should also check that isVastTypeAd() is true only when videoInfo is present.